The report-sending code builds its POST form fields with a class called `com.ss.android.http.legacy.a.e`. That name says nothing about what the class is, so anyone reading the code has to look it up to learn it is a name/value pair. The same class is used in other places too, such as the JS bridge that turns a double into a request parameter. The class should carry a descriptive name that reads as a basic name/value pair, and every use should follow it. Request behaviour must not change.

Today the report code fills a list with instances of `com.ss.android.http.legacy.a.e`. It only does this when `userId > 0`, and otherwise nothing is sent and the result is code 18. It always adds `user_id` and `report_type`. It adds `group_id`, `comment_id` and `update_id` only when each is positive. The `post_id` branch is guarded by `0 > 0`, so it never runs. `content` is added only when `StringUtils.isEmpty` is false. The list then goes to `NetworkUtils.executePost`. None of this is wrong in behaviour. The trouble is the opaque type name `e`, which hides that each entry is a key/value form field.

I will rename the class itself to `BasicNameValuePair` in the same package rather than add a wrapper or subclass. A wrapper would leave two names for one concept, and `builder.params` elsewhere probably expects the same element type. A straight rename keeps the constructor shape of key then value, so call sites only change the type name. I will keep the fully qualified package form in use at these sites so each call site changes only the type name. I will not touch the dead `post_id` branch or any other logic.

Other files must follow. The `WebJsBridge` double branch that writes into `builder.params` needs the new name. Any other references still need a project-wide search, because a missed one will not compile. For tests, I want to pin down that a report with a positive `userId` still posts the same keys and values in the same order. I also want a non-positive `userId` to still give code 18 without any request being made.